The language-code helpers and the code that uses them have drifted apart, and the build fails. The lowercasing step uses a deprecated Kotlin call, and the set of available codes has a vague name now that currency codes sit nearby. LanguageCode's error message for a bad string is also inverted. The code should build, read clearly and report the correct reason.

Today a lazy set collects the distinct two-letter codes of Locale.getAvailableLocales() through getValidLanguageCodeString. That function maps an empty language to null, lowercases with the deprecated toLowerCase(Locale.ROOT), and keeps only strings that pass isValidIso639Alpha2LanguageCode. I'm switching to lowercase(Locale.ROOT). I keep Locale.ROOT rather than the default locale, because a Turkish default could turn "I" into a dotless i and then reject valid codes. The set is still built once on first access. I'm renaming it so it plainly says it holds language codes, since a Currency type with its own codes now lives in the same domain package.

LanguageCode has to follow. It calls getValidLanguageCodeString as if it were an extension on Locale, but it is a plain function that takes the locale as an argument. It also reads isValidIso639Alpha2LanguageCode as a property. Its `when` branch gives the "not a valid ISO 639 alpha-2" message when the string is valid, which is backwards, so I'm negating that condition. Its KDoc mentions of the set also need the new name. Tests should check three things: a locale with an empty language gives null, a malformed string gets the "not valid" message, and a well-formed code that no locale offers gets the "not available" message.